The checked-change dispatcher no longer compiles. Several of its branches point at screens, adapters, bindings and a delayed-action helper that do not exist in the project, so the module cannot build. The "select all" toggles on the saved-vocabulary and theory-vocabulary lists, the start toggle on the prepare-practice screen, and the auto-next switch on the practice test screen should keep working against the screens the app has now. Branches that nothing in the app can reach should stay out of the build, and the rest of the dispatcher should behave as it does today.

The dispatcher switches on `kind` whenever a compound button changes. Some branches only write `setAutoNextQuestion(checked)` to the fragment's prefs. Others (4, 5 and 10) copy the fragment's list into its adapter, set a "choose all" flag to match `checked`, and call `notifyDataSetChanged`. Branch 7 flips a preview screen into a loading layout and posts a `DelayedAction` after 1500 ms. The default branch forwards the event to the listener held in a `Chip`'s field `V`, whose name is unclear.

The build breaks because branches 5, 7, 9 and 10 are written against `VocabListFragment`, `VocabListAdapter`, `PreviewFragment`, `ResultBinding`, `ReviewFragment`, `VocabGameFragment`, `VocabGameAdapter` and `DelayedAction`. None of these resolve. Branches 2, 3, 6 and 8 use `MireNorPracticeFragment.REQUEST_CODE`, `SettingFragment`, `SettingAction`, `PracticeFragment` and `TestFragment`. As far as I can tell these either do not exist or lack those members, and I find nothing that builds the dispatcher with those kinds. That still deserves one more search before I commit to it.

I will point the live branches at the screens that exist now. Kind 5 goes to `VocabReviewFragment.savedVocabList` with `SavedVocabAdapter2`, using `setItems` and `isSelectable`. Kind 10 goes to `TheoryVocabFragment.itemList` with `TheoryVocabAdapter.items` and `expanded`. Kind 9 goes to `PracticeTestFragment`. Kind 7 goes to `PreparePracticeFragment.getBinding()`. Its `FragmentPreparePracticeRouteBinding` maps the old views onto `tvTime`, `layoutCountTime`, `layoutNumber`, `cardStart`, `tvError`, `cardReload` and `pbLoading`, with the same visibility values as before. The delayed step becomes `UiActionRunnable` kind 2, which, once its binding access is updated, sets `tvTime` visible or invisible from the flag and calls `setLoading(true, false)`. The `requestCode` and `companion` locals are never read, so I only need them to compile. I could drop them, but assigning an existing constant keeps every branch the same shape. Whether `isSelectable` and `expanded` really mean "everything selected" is an inference and needs a look at each adapter.

For the unreachable kinds I can either delete them or fence them in block comments. Fencing keeps the logic readable for later and matches what I am doing in `UiActionRunnable` and `PositionUpdater`, so I prefer it over inventing placeholder classes just to satisfy the compiler. The default Chip forwarding belongs to the Material library itself, so it is fenced too. One consequence is that any unmatched kind, including 2, 3, 6 and 8 if something ever creates them, now falls through and does nothing rather than throwing a cast error. That is acceptable only if nothing creates them, which is why the search matters.

The edge cases stay as they are. The early returns for a null list or a null adapter are unchanged, and `notifyDataSetChanged` still runs only once the adapter has been updated. Branch 7 still shows the progress bar immediately and leaves the 1500 ms gap before the delayed step. The matching edits elsewhere follow the same pattern: the `UiActionRunnable` imports and binding access, and the dead kinds in `PositionUpdater`.

Tests should check four things. Toggling the checkbox on the vocab review and theory vocab screens should hand the fragment's list to the adapter, set the flag to `checked` and notify. A null list or adapter should leave everything untouched. Toggling on prepare practice should show `pbLoading` and `layoutCountTime`, make `tvTime` and `cardStart` invisible, and hide `layoutNumber`, `tvError` and `cardReload`. After 1500 ms, and only if the fragment is attached, `tvTime` should be visible when checked and invisible otherwise. Separately, kinds 1 and 9 should persist the auto-next preference.